The command-line driver for the transducer has redundant casts all over its train, score and heldout handling. Local arrays are initialised with things like `(int[][])null`, and values taken out of the `Object[]` returned by `readPairs` are cast to `int[][]` twice in a row. The code compiles and runs, but the noise makes it harder to read and draws compiler and IDE warnings about unnecessary casts. I want these spots reduced to plain, idiomatic Java. Behaviour must stay exactly the same: same options, same data flow, same error messages and exit paths.

Several branches of the CLI, namely "train", "score", the later heldout block that feeds `mt.setEvaluationPairs`, and `readPairs` itself, declare `int[][]` locals and initialise them as `(int[][])null`. Casting null to the declared type does nothing, because a bare `null` already fits any reference type. Where the code unpacks what `readPairs` returns, it writes `(int[][])(int[][])train[0]` and the same pattern for `train[1]`, `heldout[0]`, `heldout[1]`, `pairs[0]` and `pairs[1]`. The inner cast already turns the `Object` element into `int[][]`, so the outer one repeats a conversion that has happened.

I don't know where this style came from, and it doesn't matter. It is noise. It buries the one cast that matters, the one from `Object` back to `int[][]`, and it sets off unnecessary-cast warnings that hide more useful ones.

The fix is mechanical. Initialise with plain `null`, and keep exactly one `(int[][])` cast on each array element. I could go further and change `readPairs` to return a small typed holder instead of `Object[]`, which would remove the casts altogether. That touches the method's contract and every caller, and it is more than a readability cleanup calls for, so I'm leaving the `Object[]` shape alone. The one cast that remains is needed, because taking it out would not compile.

On behaviour: dropping a cast on null changes nothing at compile time or at run time. Collapsing a double cast to a single one of the same type gives the same checked conversion. If `readPairs` ever put something other than `int[][]` in those slots, the result would still be a `ClassCastException` at the same point. Where `heldout_xs` and `heldout_ys` stay null because no `-heldout` option was given, null is still what reaches `setEvaluationPairs`. The `assert(train_xs != null)` and the `System.exit(1)` paths for a missing `-input` are left as they are. Nothing outside this class has to change.

No new test is needed, because nothing new happens. The existing checks that cover behaviour are the ones to lean on. Training with and without a heldout file should produce the same model output. Scoring a pairs file should print the same scores. Running train or score without `-input` should print the same error message and exit the same way. A clean compile with fewer warnings is the main sign the cleanup worked.